In settings, the clear-history dialog's default mode does not list recently watched channels, so there is no way to pick individual channels and drop them from the "Recent" list. It should show the recent channels, newest first, all checked by default. Any channel the user unchecks before pressing OK should be removed from Recent, and the others should stay.

HideCategoriesFragment builds its list in a switch on mode. Mode 1 fills movies and selectedNames from resume data, and btn_ok has a matching branch that writes the result back. Mode 0, the default, has no branch in either place, so the channel history gets no list and OK does nothing for it. I'll add a case 0 in both switches. It reads the recent channels through PlaybackPositionStore.getChannels with a CategoryModel("resume_id", ""). That keeps the same order the Recent category already uses, which PlaybackPositionStoreTest expects to be last played first, even after a restart. Every name starts out in selectedNames, so the rows begin checked. On OK, I call updateChannelState(name, false, null) for each name in itemNames that is no longer in selectedNames. Going through the existing store method, rather than editing preferences directly, keeps the store's own lists and listeners consistent.

The SettingActivityTest case should first mark "Goal TV" and then "City Report" as played. It then opens the fragment and checks that the first two rows read "City Report", "Goal TV". Finally it toggles row 0, presses OK, and checks that Recent still holds "Goal TV" but no longer holds "City Report".